When a promo code is typed into the promo/bonus-cash sheet and accepted, the bag total drops, but the sheet never lists the applied code. When a code is refused, the sheet gives no reason. Accepted codes should appear in the sheet's promo code list, and a refused code should show why it failed, with the total left unchanged.

In PromoRewardsUiMapper the model is built with promoCodes always set to emptyList(). So whatever the cart reports, the promoCodesRv adapter has nothing to show, even after a successful apply. The cart answer carries the applied code strings in cartData.promoCodes and a single combined cartData.discount, not one amount per code. I map each code to an Adjustment. The whole discount goes on the first code and 0.0 on the rest, so summing the list does not count the discount more than once. The flag values passed to Adjustment and the use of the code as its name both still need checking against how the adapter renders them.

Refusals are handled elsewhere. BagViewModel posts a Failure's error to errorEvents so the sheet can show it. The sheet records the pending code before it validates. The test should check that SAVE10 moves the total to $39.83 with one list item, and that NOPE shows "Invalid promo code" while the total stays the same.